Several AppSettings accessors have names that do not match what they return, which misleads readers. getLastBoostTime reads the signal-boost timestamp. isAnimationPaused reports whether signal boost is stopped. getMarketPackageName returns a full store URL. getSavedCalSignal duplicates getRealSignalPercent. Rename them to say what they return, drop the duplicate, and keep callers' behavior unchanged.

In SignalFragment, startTiming computes usedTime from getLastBoostTime, and the under-15-minute branch computes sinceBoost the same way. Both read KEY_SIGNAL_BOOST_TIME. Within 60 seconds of a boost, the branch shows getSavedCalSignal. That reads KEY_REAL_SIGNAL, exactly as getRealSignalPercent does. So there is one preference and two accessors, and the name "saved cal signal" suggests a separate stored value that does not exist.

I rename the getter to getSignalBoostTime so it matches the key and the setter's naming. I point SignalFragment at getRealSignalPercent and delete the duplicate, instead of keeping both or collapsing the other way, since the real-signal name matches the key. Nothing changes at runtime: the same preferences and defaults are read, and the 60,000 ms and 15-minute thresholds stay as they are. Other renames in AppSettings touch other files too. isAnimationPaused becomes isSignalBoostStopped, used in SignalBoostHandler, and getMarketPackageName becomes getMarketUrl, used in StarScoreDialog. Any remaining callers still need a project-wide search before compiling. A test should check that after a boost the fragment shows the stored real signal during the first minute and that the elapsed-time math is unchanged.